The library view models declare their observable state through the `MutableState` alias, which is just another name for `MutableLiveData`. It hides the real type and adds yet another alias. Use the plain LiveData type directly so the alias can be retired.

Today `SummariesViewModel` declares `summaryItems` and `summaryState` with the `MutableState` alias from the `unnamed` package. That alias is a plain typealias for `androidx.lifecycle.MutableLiveData`, sitting next to several other aliases for the same type (`StateSubject`, `ObservableValue`, and `MutableLiveData` itself). Someone reading the view model cannot tell what it is without chasing the alias. I want the real type, so I import `androidx.lifecycle.MutableLiveData` directly.

Because it is only a typealias, the runtime type does not change. Observers, `value`/`postValue` calls and the availability-filter logic in `init` behave exactly as before. The point is to delete `MutableState` entirely, so every user has to move in the same step: `SeeAllViewModel`, `HighlightsViewModel`, `HighlightsBookViewModel` and `LibraryViewModel` too. Otherwise the build breaks. I still need to search the project for any other `MutableState` references. Compiling is the real test. Existing view-model tests should pass unchanged.